In the SMS conversation screen for a control unit, the job-scheduling dialog lets the user pick a date for a job, but nothing checks that this date entry works. Picking a date should open a date picker and then a time picker, and the field should end up holding the chosen day in dd.MM.yyyy form followed by the time. A regression here would break job scheduling without anyone noticing.

The existing ConversationJobsTest cases cover job execution and SMS sending. None of them opens the job dialog and drives the date field. Tapping the date field in that dialog probably shows a DatePickerDialog, and confirming it probably shows a time dialog. Only after both are confirmed does the EditText get its text, so I want a test that walks the whole chain instead of setting the field's text directly. Setting the text would skip the exact path a user takes.

The test starts ControlUnitAllSmsActivity for an SQS unit and clicks the allSmsJobSetter menu item. It finds allSmsJobDatePick in the dialog and touches it. Then it takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog and calls updateDate(2100, 0, 1). Month 0 is January, and the year 2100 is far enough ahead that a check against past dates cannot get in the way. It then confirms twice with yes(), once for the date and once for the time dialog, and asserts the text starts with "01.01.2100 ". Checking only the prefix keeps the test free of whatever default time the time picker shows. The trailing space still pins that a time follows the date. This needs imports for DatePickerDialog and ShadowDialog. The cast will fail loudly if the first dialog is ever something other than a date picker.